In the role level-up reporting path, the local holding the level-up parameters is called `infoRound`, a name that says nothing about what it is and reads like leftover from unrelated code. Please give it a clear name so the SDK call is easy to follow, with no change in behaviour.

Inside the runnable that reports a level-up, the code builds a RoleLevelUpParam and fills it in. The role level goes in as a decimal string via String.valueOf. Server name and server ID follow. Then VipLevel, RolePower, GameBalance and PartyName go in as extra params. The object is passed to AnySDK.roleLevelUp, and any exception is logged under TAG with a callRoleLevelUpFunction message. The object lives in a local named `infoRound`, and it is unclear why. The name suggests a round or a match info object, which misleads anyone reading the call site. I rename it to `param` to match what the object is.

This is only a rename. The method calls, their order, the values passed and the catch block all stay as they are. The local's method named param does not clash with a variable called param, because Java keeps method and variable names apart, so param.param(...) compiles. Nothing outside this block refers to the local. There is no new behaviour for a test to pin down. A build and one level-up report going through as before is enough to check it.